In FramedMessage, appendChecksum uses terse, confusing names: the parameter is called b, the loop variable aB, the vector bb and the checksum buffer chkb. This makes a small, important routine hard to read. Rename these so the code is readable, without changing what it does.

Right now appendChecksum takes a byte array named b and copies every byte into a Vector<Byte> named bb, using a loop variable aB. It then builds a one-byte array chkb holding computeChecksum(bb) and copies that byte into the final slot of b, at b.length - 1. So the checksum is computed over the whole array, including that last slot, and then written into it. The names hide all of this: b is the packet, not a byte, and that clashes with the natural name for the loop element.

I'll rename things to match their roles: packet for the array, b for each byte, vector for the boxed copy and checksum for the one-byte buffer. I'm keeping the structure exactly as it is, including the Vector and the arraycopy, so behavior can't change. Nothing outside this method is affected, because the signature's types stay the same and only a parameter name changes. Existing framing tests should still pass; a checksum test on a known frame would confirm the behavior is unchanged.